In the Discover feed, a load-more whose request fails, or whose reply brings no new items, still moves the page counter forward. The next scroll then asks for the page after that, and items are skipped for good. A failed or empty load-more should request the same page again next time.

At present pageNum is probably incremented before a load-more request goes out. Neither getShareOnFail nor the success handler takes that back. So a network error leaves the counter one page too far ahead. So does a reply whose result is not "ok", or whose communitys array is null or empty. The fix is to decrement pageNum in those cases, and only when isLoadMore is set. A refresh presumably resets the page itself, so it must not be touched. In the success handler I track whether items were actually added, and roll back only if nothing was. That way the condition mirrors the existing nested checks instead of restating them. Rolling back at the failure points keeps the increment logic wherever it already lives, which is simpler than moving the increment into the success path.

The other handler in this class with the same communitys check needs the same rollback. There I also guard it with pageNum > 0 so the counter cannot go negative. Its comment should say that a load-more asks for the same page again. A test should check three things. A failed load-more, then a successful one, requests the same page twice. An empty load-more does not advance the page. A refresh failure leaves pageNum unchanged.